The server's "token invalid" response code 10600 is hard-coded as a bare number in many presenters. It reads as a magic value and is easy to mistype or miss when it changes. The check should refer to one shared, named definition across the app.

In QuestionnaireStatisticsPresenter, onResponse switches on baseData.getCode(), and case 10600 calls mView.onTokenInvalid(). The same literal appears in VoteListPresenter, WalletPresenter, CoinPresenter, TopicPresenter, TopicDetailPresenter, the feedback and activities presenters, and probably more. Some use a switch, others a plain if. Nothing ties these copies together, so a change to the code on the server would mean hunting down every occurrence.

I am putting the value in a constant, TOKEN_INVALID, in com.sysaza.app.network.RequestCode, and importing it into each presenter. For the switch statements it has to be a compile-time int constant (static final int), or the case labels won't compile. Behaviour should not change: the same branches run for the same codes. The comment here still says "10600", which is accurate, but I may reword it to name the constant. I still need to check the rest of the project for other raw 10600 checks. A test should confirm that a response with code 10600 still reaches onTokenInvalid, and that any other code still reaches the success callback.